The listener interface used by the event dispatcher is being renamed, and so is the JSON helper class it calls for merging. The dispatcher still refers to the old names, so it no longer lines up with its listeners and helpers. It has to follow the new names so the module builds consistently again.

Right now EventDispatcher stores listeners in a HashSet typed by the old callback interface and accepts that type in addListener. In notifyListeners it iterates over a copy of that set and calls transform(event, instance) on each listener. When the result is not null, it merges it into the instance through the old JSON utility class. The listener interface is becoming JsonTransformer, which AdJsonProvider now implements. The merge and copy helpers now live in JsonListReader, as CacheManager's use of copyJsonObject suggests. So the field, the defensive copy, the loop variable and the addListener parameter all need the new type, and the merge call needs the new class.

I am not adding an adapter or keeping the old names around. Other classes are being renamed the same way, for example KeyValueStore, Task2 and Settings2, and aliases would only split the vocabulary. The logic does not change. It still iterates over a copy so listeners can be added during dispatch, and null changes are still skipped. A test should register a transformer, dispatch an event, and check that the returned changes are merged into the instance. It should also check that a null return leaves the instance unchanged.